In ScrollBar, the field that holds the current scroll position is called imagePage. The name suggests a page count or an image-related value, but the field is really the clamped scroll offset, and its accessors (getOffset, setOffset, getRemaining, getInvertedOffset) already speak of an offset. Please rename it so the field matches what it holds and what its methods call it. Behaviour must not change.

Right now imagePage is set in setOffset, clamped to the range 0 to range, and used to work out thumbPos as trackStart + page * imagePage / range whenever range is nonzero. scroll() reads it as the old value, moves it by the scaled amount, and returns 1 only if the value changed. getInvertedOffset returns its negation, getRemaining returns range minus it, and getOffset returns it as is. Each of these treats the field as an offset, so the name is the only thing that is off. It is easy to mix up with page, a different field used as the thumb scaling factor.

I'll rename the private field to offset and update every use within the class. That means the clamps and thumb calculation in setOffset, the old/new comparison in scroll, and the three getters. I'm not adding a new accessor or changing any method names, because the public API already uses "offset". Since the field is private, no other file should need to change. I'll still check for reflection or serialization that depends on the old name, though that seems unlikely. The arithmetic and clamping stay exactly as they are. Tests should confirm that setOffset still clamps negative values to 0 and values above range to range. They should also confirm that scroll returns 0 when already at an end, and that getRemaining plus getOffset equals range.